The laboratory feedback list adapter no longer fits the shared feedback list contract and model types. Ratings are not a Float anymore, the response name can be absent, and the shared adapter now expects a non-null formatted date and allows a missing response message. The adapter needs to build again and show feedback without an author reply cleanly.

Right now the anonymous data adapter inside LaboratoryFeedbackListAdapter returns data.rating directly as a Float. It also returns a nullable CharSequence when responseDate is missing, and passes responseName and responseMessage straight through as non-null Strings. The shared FeedbackListAdapter data contract and the feedback models have probably moved. The rating looks like it has become a non-Float numeric type, responseName is now nullable, and the contract wants getResponseDateFormatted to return a non-null CharSequence while getResponseMessage may return String?. DoctorFeedbackListAdapter gets the same rating conversion, so I'm matching that with toFloat().

For the missing date I'm returning an empty string rather than keeping null, because the contract now requires non-null. For responseName I'm using orEmpty() so a missing name shows as blank instead of failing. responseMessage simply becomes String? and passes through as is. The KDoc above the date method still says a missing date "yields null", so I should reword it to say an empty string is returned. I also need to check how the shared view treats an empty date next to a null message, because a feedback with no reply should hide that section. Tests should cover a null responseDate giving "", a null responseName giving "", and an integer-valued rating coming through as the matching Float.